Several activities have a dialog method named showNewShareDialog that has nothing to do with sharing. In the gateway network mode screen it is an exit confirmation, and in the gateway choice screen it is a skip-gateway prompt. The misleading names make the flows hard to follow and should be renamed to describe what the dialogs do.

In the network mode activity, showNewShareDialog dismisses any dialog that is already showing and then shows a new one. Its doc comment says it covers leaving the screen, both when the screen was opened from binding and when the device id was emptied on the server, and in the second case it returns to the main screen. The method is called from onBackPressed and from the btn_back branch of onClick. Nothing about it concerns sharing, so the name probably comes from copy-pasting. I will rename it to match its job as an exit confirmation and update both call sites. The behavior stays exactly the same.

The gateway choice activity has its own private method with the same misleading name. There it is the skip-gateway prompt, so it gets a different, accurate name, and the rl_skip call site and the non-isGwChoice2 call site change with it. Both methods are private, so no outside callers should break. I still need to search the project for other showNewShareDialog copies. A pure rename needs no new test. A compile check plus a manual check of the back button and the back key is enough.